When I delete a photo from the gallery, the thumbnail cache isn't shifted far enough: the photo that moves into the old last-but-one slot keeps the wrong thumbnail, and the last one never moves down. Every remaining photo should show its own thumbnail after a delete.

After the item is removed from the repository's data, `getCount()` already returns the new, smaller count. The loop starts at `position`. On each step it takes the key "image" + index, advances the index, and moves the next key's entry down. The bound `last` is set to `getCount() - 1`, which is the old count minus two. That stops one step early. Removing 2 of 5 copies image3 to image2 but never copies image4 to image3, so slot 3 keeps a stale thumbnail. The comment already describes the right behaviour; it says "count - 2" without saying which count, and that is probably how the off-by-one crept in.

The fix is to bound the loop by `getCount()` itself, meaning the new count, which equals the old count minus one. The last write then lands on key old count - 2. I'll also make the comment say "old count" so the intent is clear. When the removed item is the last one, `position` equals the new count and the loop doesn't run, which is correct.

A test should remove index 2 of 5 and check that image2 and image3 now hold the former image3 and image4 entries. It should also check that removing the last item leaves the earlier keys unchanged. Whether the stale top key is dropped afterwards still needs a look in the code that follows.